StateFold and similar two-argument folds extend an unclearly named base class k_2, implement an interface c_2 and expose their logic through a method named h. Kotlin callers and tooling expect standard two-argument function objects. These folds should behave as ordinary Function2 lambdas.

Today StateFold extends h2.k_2, implements g2.c_2 and overrides h(Object, Object), which switches on kind. Its shared instances COUNTER, FIND_FIRST and FIND_LAST are each built with arity 2. Per the existing comment, any kind other than 0 or 1 takes the default branch. Nothing in these names says the class is a two-argument lambda, so code that expects a kotlin Function2 cannot take these instances directly. I plan to base it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, renaming h to invoke. The arity of 2 passed to the constructor already fits Lambda's constructor. The switch body stays the same.

PropertyLookup gets the same move, and probably other k_2/c_2 subclasses do too. Any call site that still calls .h(...) needs to switch to invoke, and x3.p_2 still needs a look. A test should call invoke on each StateFold constant and pin the results to what h returned before, including the default branch.